After the shopping cart count changes, for example when it drops to zero, the action bar cart icon can still show an old item count once the icons go back to inactive. The cart icon should always reflect the current number of items.

The helper probably draws the inactive cart icon in switchAllIconsToInactive() from a stored numberOfItemsInShoppingCart field. switchShoppingCartIconToActive receives the current count but only uses it for the active image and never stores it. ShopActivity calls the no-argument switchAllIconsToInactive() when the count is zero. So the inactive icon probably keeps whatever count the field held before, and the same stale value would appear whenever icons are reset after the cart changes.

I will have switchShoppingCartIconToActive save the count it receives. I will also add an overload of switchAllIconsToInactive that takes the count, stores it, and then calls the existing method. I prefer this to changing the existing signature because other callers probably reset the icons without knowing the count, and they should keep using the last known value. The shop screen's zero-count branch then passes its count in. Any other callers that do know the count still need a look. A test should check two things. After an active switch with some count, a plain inactive switch uses that count. An inactive switch with zero shows the empty-cart state.